The generated-style `_Factory` classes, such as `AccountRemoteDataStoreImpl_Factory`, implement a project-local `app.factory.ScopedProvider` instead of Dagger's own factory type. They should all implement `dagger.internal.Factory`, so that components and tooling treat them as ordinary Dagger factories and stay consistent.

Today `AccountRemoteDataStoreImpl_Factory` imports `app.factory.ScopedProvider` and implements `ScopedProvider<AccountRemoteDataStoreImpl>`. It holds seven providers, in the constructor's argument order, including `apiProvider` and `userApiProvider`. The same interface appears across many sibling factories, such as `AppUtil_Factory`, `SessionManager_Factory` and the `BuildModule_Provide*Factory` classes. Code that expects `dagger.internal.Factory` probably cannot use these classes as they are. The name `ScopedProvider` also hints at scoping that these factories do not do. Per their docs, each `get()` builds a new instance.

I will switch the import and the `implements` clause to `dagger.internal.Factory<AccountRemoteDataStoreImpl>` and keep the type argument. I am not adding a wrapper or adapter around `ScopedProvider`. A direct swap is simpler and matches how Dagger factories are normally shaped. It has to happen in every factory at once, raw-typed ones included, such as `GSMApiPrinter_Factory` and `ChatLocalDataStoreImpl_Factory`, so nothing mixes the two. Afterwards I still need to check whether anything else references `ScopedProvider` before deciding whether it can go. A test should check that the factory is assignable to `Factory` and that `get()` still returns a fresh instance built from the seven providers.